When a device rejects the auth code on a CGI control request, the SDK reports the failure to the listener as a bare 401, an HTTP status number. Other SDK failures use the SDK's own status codes. Callers should get the SDK's device-auth-failure status in this case so they can handle it consistently with every other SDK error.

In QvDeviceCgiCtrlCore there are three places that detect an auth failure by checking whether the throwable's message equals "401". One is inside a request's error handling, and two are shared onError helpers used by dealCgiCtrl. All three pass the literal 401 to the listener, either wrapped in a QvResult or as a plain int. Every other failure on these paths reports -1. This leaks the HTTP status into the SDK's result-code space. Callers who compare against SDKStatus values never match an auth failure, and 401 may not mean anything among those constants.

I'll replace the literal in all three spots with SDKStatus.FAIL_DEVICE_AUTH_FAIL. The "401" string check stays as it is, because it is how the error arrives from the transport layer. Only the code surfaced to callers changes. The -1 fallback stays untouched. I should check that the constant's type fits both the QvResult constructor and the int listener. A test should make each path fail with a "401" message and assert the listener gets FAIL_DEVICE_AUTH_FAIL, while other errors still give -1.